Cancelling a task has races in this worker. After a cancelled run, the finished task stays recorded as current. A cancel-by-id can read the current task while it changes. A new submission wipes a pending cancel even though the task it targeted is still running. Cancellation should reliably stop the running task it targets, without stale or inconsistent state.

In the run loop, when `cancelRequested` is set, the main step is skipped and `read(currentTask)` still runs. Then the loop continues with `currentTask` left non-null until another task is taken. The cancel-by-id path checks `currentTask` several times without holding the lock. So it can see it non-null, then see it changed, and pass a different object to `IconCompatParcelizer_3.RemoteActionCompatParcelizer` than the one it compared by id. `write` adds to the queue first and then clears `cancelRequested` unconditionally. A submission that arrives while a cancelled task is still running therefore erases the cancel it needed.

I'll clear `currentTask` on the cancel path just as the normal path does. The cancel method will take one snapshot of `currentTask` under `synchronized (this)` and use that local for the id check and the notification. In `write`, I'll clear the flag only when no task is running, and do it before queuing so the worker can't pick up the new task between the two steps.

Tests should cover three things. A cancel followed immediately by a submit must still stop the running task. The current task must be null after a cancelled run. Cancelling a non-matching id must not touch the running task. The run loop's assignment of `currentTask` probably also needs to be under the same lock, and that still needs a look.